Two tests about the support group's cheer count dialog each spell out the same long way to reach that dialog. Starting from room 101, they open the own group, open its manager, choose the cheer panel, scroll to the cheer button, tap it, and then fetch the dialog. Because the two copies already differ in their comments, a change to the way in (a new wait, say) could reach one test and miss the other. The way to the dialog should be written once and shared by both tests. What each test checks should stay the same.

Both the successful-cheer test and the overlong-count test set up their server data and then run the same steps. They call enterRoom("101") and openTheOwnGroup(1), tap btn_guild_manage, wait for SupportGroupManagerFragment, and tap the sixth child of el_support_group_manager. They then find support_group_manager_fans_cheer_cheer, call requestRectangleOnScreen so the scroll view brings it into view, tap it, and take the decor view of ShadowDialog.getLatestDialog(). The waits between steps are the same in both: 500, 500, 300 and 300 ms. Only the first copy carries the comments about the button beside the sign-in and about the screen scrolling the way a swipe does. The copies are already drifting apart, which is the cost I want to remove.

I will pull that walk into a private helper in the test class that returns the dialog's decor view. Returning the view, not the Dialog, fits how both tests use it: each looks up support_group_manager_fans_cheer_count_alert_edit on it and taps the word 确定 found through Finger.word. The helper declares throws Exception. The removed steps call waitFor and idle, and they probably throw checked exceptions, so both callers likely already allow that. I keep the fuller comments from the first copy so the reasons for the scroll and for the manage button's position sit in one place.

I considered moving the server property setup into the helper as well, but the two tests set different data. The first sets log records, serialId and anchorRank. The second sets guildId, role and vgid. That setup belongs to each scenario, so it stays in the tests and only the navigation moves. I also considered a JUnit setup method, but not every test in the class goes to this dialog, and the data has to be set before enterRoom runs. A helper called after the data is set keeps that order right.

Order is the main edge case. The server data must be in place before enterRoom, because the room and group screens read it when they load. In both tests every setProperty call still comes before the helper call, so behaviour does not change. The waits and the scroll-then-tap order move unchanged into the helper. That matters under Robolectric, because without requestRectangleOnScreen the tap may land on a view that is off screen.

After the helper returns, the first test enters "1", taps 确定, and checks the toast it already expected. The second enters "99999999999", expects the toast asking for a cheer count, and asserts that server.waitFor(38852, 1, 0) is false, meaning no cheer request was sent. Those assertions stay exactly as they are. I should check that ShadowDialog, EditText and ViewGroup are still imported and used. They are, through the helper and the tests. No other file needs to change.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass and still assert the same things. The first asserts the success toast after a count of 1. The second asserts the count prompt for an oversized number and that request 38852 is never sent. If both behave as before, the shared path is right, and later changes to the way in reach both tests.